The stats window's setup code is hard to follow because of its variable names. The two source radio buttons are called RBbutton1 and RBbutton2, and the callback that gets a new draw limit takes parameters named _val and _table. Readers have to trace view ids and assignments to work out what each one holds. Nearby views have the same problem with names like tempObj, obj and y. I want names that say what each variable is, so the table-selection logic is easier to review. Nothing the user sees should change.

Right now the method that builds the stats page declares two RadioButtons, RBbutton1 and RBbutton2. They are looked up by the ids R.id.use_official and R.id.use_generated. The first one gets its label from whether the game is official and has a web address. The code checks one button or the other based on the stored TABLE_NAME_KEY flag. Later it decides between "appDrawings" and "officialResults" by asking whether RBbutton1 is checked and whether its text equals the use_generated string. The same branch appears again inside the RadioGroup's onCheckedChanged listener. None of this is wrong, but the numeric suffixes hide which button is which. The table choice is exactly where a reader needs to know that quickly.

I'll name the buttons after their view ids: useOfficialButton and useGeneratedButton. One caveat applies. The first button can carry the use_generated label when the game isn't official or has no web address. The existing comment already explains this, and the text comparison still handles it. So the new name describes the button's slot and id, not its label in every case. I'd rather match the ids than invent a name that tries to cover both labels, because the ids are what someone searching the layout will find. Renaming the layout ids is out of scope, since other code may depend on them.

Every use has to change together. That means the declaration, the two findViewById assignments, setText, setEnabled, the isChecked/setChecked pair, the table-selection branch, and the copy of that branch inside the anonymous listener. That listener reads the local variable from the enclosing method, so missing it would break the build. The behaviour should not change at all: same checks, same string comparisons, same table names, same logging in the else branch.

The EditDraw callback passed to Utilities.handleSpanClickable gets the same treatment. Its first parameter is the new limit. It is stored in gameLimitOfficial or gameLimitHist depending on the TABLE_NAME_KEY state, then written under GAME_LIMIT_KEY before updateView runs. I'll call it limit. The second parameter is never read in this body, and I'll name it newVal. Parameter names in an implementation don't have to match the interface declaration, so nothing else needs to change. It is still worth checking how BallsDrawUtil.EditDraw names these parameters, so the two don't drift apart confusingly.

The other views get the same cleanup. In the history games view, the placeholder GameSettings for the "all games" entry at position 0 becomes allGamesItem. In the favorites view, the end-of-list listener's addResults parameter becomes lastResult. Its loop variable becomes result, which is the item passed to adapter.insert. These are local names only, and the paging cursor logic and the comments around it stay as they are.

Since only names change, there is no new behaviour to test. The useful check is that existing behaviour holds. Toggling between the two radio buttons should still load from the same table as before, including for a non-official game whose first button reads as generated. Editing the draw limit through the clickable span should still update the correct stored limit and redraw. A clean compile plus a quick manual run through both toggle states and a limit edit should confirm that nothing changed.